When the nearby airports page starts loading, it immediately reports an error state before anything has actually gone wrong. If the device has not yet reported its location, the user sees an error even though the page is only waiting on the location fetch. The page should instead show that it is refreshing while the location and airport lookup are in progress. Only a real failure should surface as an error.

In NearbyAirportsViewModel.refresh(), the coroutine sets mutableLoading to NearbyPageError() as its very first step. After that, the location fetch and the airport request run in sequence. A failure in either step is reported as ErrorEvent. So the initial value is wrong: it marks an in-progress load as an error. That is most visible when getLastLocation never completes, because the page stays stuck on the error state. The fix is to emit NearbyPageRefreshing() there instead. Real failures keep flowing through ErrorEvent, so the error path itself does not need to change. I also have to swap the import from NearbyPageError to NearbyPageRefreshing. Whether anything else still references NearbyPageError needs a look.

The test should pin down the pending-location case. I will build a FusedLocationProviderClient with a dynamic Proxy that only permits getLastLocation and returns the task of a TaskCompletionSource that is never completed. I then construct NearbyAirportsViewModel with the repository from GlobalContext and a value of 300, observe loadingLiveData, and set stateFlow to true. After idling the main thread until the state is no longer NearbyPageLoading, the test asserts that the state is NearbyPageRefreshing. That guards against both a lingering loading state and a premature error. The check in the proxy makes any unexpected call on the client fail loudly instead of silently passing.